On the geofence edit screen, the map is fitted to the geofence at the wrong size when the screen's layout is changing, for example on returning from the details screen. After that, the same touch on the map moves the geofence by a different distance than it did before. A touch should move the geofence the same distance whether or not the user has visited the details screen.

When the camera is fitted, the presenter builds bounds around the circle. It then calls CameraUpdateFactory.newLatLngBounds using mapContainer's current width and height, falling back to the display metrics when either is zero. The update runs right away. If a state change has just asked for a new layout, the container still reports its old size, or zero, so the map is fitted to the wrong viewport. The zoom then differs and the same touch maps to a different distance. I want to defer the fit until the pending layout has run, using doOnLayout. I attach it to mapContainer.rootView rather than to the container, because the size change can come from anywhere in the hierarchy. doOnLayout runs at once when no layout is pending, so the usual case behaves as it does now. The display-metrics fallback stays for a container that still measures zero. The movingCamera flag should be set inside the deferred block, together with the move.

The test should check that a touch at a fixed point moves the circle's latitude by a clear amount, about north. It should then open details, tap done, touch the same point again, and assert that the move is equal within a small tolerance.